RecordDao.update() marks the current song as uploaded, but the write runs later. If another song is set as current before the write, the wrong song is written and then cleared. The song marked at the call should be the one written, and a newer current song should survive.

Right now update() sets isUpload on the shared currentSong at once. The DbTask passed to runInTransaction then reads currentSong again when it runs: for the content values, for the bzid/recordate where clause, and to set it to null. If setCurrentSong lands between the call and the run, the worker writes the newer song (whose isUpload was never set) under its own keys. The flagged song never reaches the table, and the new song is dropped. The doc comment even describes this.

I capture currentSong in a final local at call time. I flag that local and have the task use only it. At the end the task clears currentSong only if it still points to that same object, by reference, so a newer song stays. A null check before capture stays as is. A test should set song A, call update, set song B before the task runs, then check that A's row has isUpload and that currentSong is still B. I also fix the doc comment.